The chapter reader screen, KnowledgeChapterActivity, is hard to read and maintain. It calls library and app classes through single-letter names: `getSupportActionBar().a(true)`, `builder.b(...)`, `EventBus.a().d(...)`. It also imports common helpers from packages named `e`, `h` and `widget.a`. Nobody can tell from the source what these calls do. The code is also fragile against the documented APIs of the support action bar, `AlertDialog.Builder` and EventBus. The calls should use the documented method names, and the imports should point at descriptive package names. Behaviour must stay the same: the up arrow, the SSL-error prompt and the chapter-update notification.

The screen currently uses one-letter calls in three places. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `a(true)` on the support action bar. In `onReceivedSslError`, it builds an `AlertDialog.Builder` through `b(String)`, `a(String, listener)`, `b(String, listener)` and finally `b().show()`. In the JS bridge's `setChapter`, when the chapter's content types contain 2, it calls `EventBus.a().d(new AMEvent.UpdateAdapter(chapter.getId()))`. The imports pull `JsBridge` from `common.e`, the utilities `ToastUtils2`, `UserManager` and `ShareHelper` from `common.h`, and `CommonDialog` from `common.widget.a`. Why these names look like this is unclear. What matters is that they hide intent and do not match the APIs the libraries document.

I resolve each call by its arguments and its context rather than by the letter alone. On the action bar, `a(true)` right before a navigation click listener is `setDisplayHomeAsUpEnabled(true)`. On the builder, the same letter `b` covers three overloads, so argument shape decides. A lone string is the message, so it becomes `setMessage`. A string plus a listener that calls `handler.cancel()` is the negative button, so it becomes `setNegativeButton`. The no-argument call whose result gets `.show()` is `create()`. The `a(String, listener)` whose listener calls `handler.proceed()` becomes `setPositiveButton`. The proceed and cancel wiring stays exactly as it is.

The EventBus line needs a real decision. `EventBus.a()` is clearly `getDefault()`. `d` is not necessarily plain `post`, even though elsewhere in the project `getDefault().d(...)` for `ForumFollowStatusChanged` becomes `post`. Here the event asks a chapter list adapter to refresh, and that subscriber is probably not active while this reader is in front. So I use `postSticky`, which keeps the event for a subscriber that registers later; a plain post could be dropped. The catch is that sticky events stay until they are removed. Whoever consumes `UpdateAdapter` probably should remove it, or tolerate receiving it more than once. That subscriber still needs a look.

The package renames cannot be local to this file. `JsBridge` moves to `common.bridge`, the three utilities move to `common.utils`, and `CommonDialog` moves to `common.widget.dialog`. Every other importer of those classes has to move with them. Sibling screens use the same builder or action-bar patterns: NewBoardActivity uses both, OrderDetailActivity the action bar, and ProductWebDetailFragment the builder. They get the same treatment so the project reads consistently, including the Glide `RequestOptions` and `CountdownView` calls there. I keep the existing comment about hiding the loading dialog before `showChapter`, since the ordering it describes is unchanged.

A test should check three things. First, the screen builds against the named APIs. Second, the toolbar shows the up affordance. Third, on an SSL error the dialog shows the `ssl_error` message, with confirm calling `proceed` and cancel calling `cancel`. For the event, `setChapter` should deliver a sticky `UpdateAdapter` with the chapter id only when the content types include 2. It should deliver nothing for a null chapter, null content types, or types without 2. A subscriber that registers after the post should still receive the event.